The tests wait for background work with a static polling helper while each test class also starts its own stub server. The waiting is not tied to the server and app setup a test is using. Tests should wait through the same per-test rig that owns that setup, so the condition checks, server and teardown stay together and behave consistently.

In NoticeTest the list test polls with Wait.until, once until the ListView adapter reports 2 items and once until the read screen's text contains "Programme guide added". Wait.until is static and knows nothing about the harness. Elsewhere, such as HeartbeatTest, the test holds a StubServer started in setUp and stopped in tearDown. I am moving that setup into a PlayRig object that owns the server, is created in setUp and is stopped in tearDown. Waiting then goes through rig.until, and Wait.idle takes the rig.

For this file I swap both conditional waits to rig.until. The tests that show these conversions also gain "throws Exception" where they lacked it, which suggests rig.until declares a checked exception. This method already declares it, so its signature stays as is. The helpers that are not waits, Wait.nextStarted, Wait.open and Wait.texts, stay static. This file's setUp and tearDown probably need the same switch from StubServer to PlayRig, which I still need to check. The test itself should still pin down the two-item list, that the tab already in front shows no dialog, and that the notice text opens.